The advertising-ID binder proxy is hard to read because its local variables are named after the calls that produce them, such as transactAndRead, obtainRequestParcel and deserializeBoolean, rather than after what they hold. Rename them to say what each value is (request data, reply, result, id) so the request/reply flow and the recycling comments are easy to follow. Behaviour must not change.

Each method in AdvertisingIdProxy builds a request parcel, sends it with transactAndRead and a transaction code (2 for setLimitTracking, 6 for isLimitTrackingEnabled, 1 for getAdvertisingId), reads one value from the reply, recycles the reply and returns the value. The locals carry the names of the helpers that return them. That reads badly: "transactAndRead.recycle()" looks like a method call on a helper, not on a reply parcel, and it hides the point the comments make, that only the reply is recycled here because the request has already been dealt with. I'll rename these locals to data, reply, result and id. That is the usual binder-proxy vocabulary, and it makes the comments match what they describe. The asInterface helper in the ObjectWrapper file gets the same treatment for its queryLocalInterface local.

This is a rename only. The transaction codes, the order of the write, transact, read and recycle calls, and the ParcelCodec readBoolean/writeBoolean calls all stay as they are. I won't change the recycling of the request inside transactAndRead or the reply-header handling, because both are outside this rename. Nothing gets extracted or restructured, even though the three methods share a shape. That keeps the edit trivially reviewable. Any existing proxy tests should pass untouched. If I add a check, it should confirm that each method still sends the same code and returns the value read from the reply.